In the thumbnail loading loop of ThumbnailService, the local holding each item's file path is named tmpStr. The name hides that the value is the path used as the key for the task map and for the loaded-thumbnail message. Rename it so the loop reads clearly, with no change in behaviour.

The loop copies obj.mData into a final local called tmpStr. That final copy is needed because the anonymous callback of the FutureWork reads it. The value is used twice through hashCode: once as arg1 of the MSG_THUMB_LOADED message, and once as the key under which the task goes into mTaskSet. The name tmpStr suggests a throwaway string, but the value is the item's path, and both the handler and the task set depend on its hash. I'll rename it to path at the declaration and at both uses, so a reader sees what the hash is taken from.

The local must stay final, since the callback captures it. I'll keep it rather than read obj.mData inside the callback, because the copy fixes the value when the task is created. The hash is still taken from the same string at both sites, so the task set key and the message's arg1 still match. Nothing outside this loop changes. No new test is needed beyond confirming that it compiles and that thumbnails still load as before.